On newer Android versions, the crop screen and the avatar crop view can crash while drawing the dimmed area around the crop frame. The dark overlay should still cover only the area outside the crop rectangle, but must draw without crashing on current platform versions.

In CropView's draw path, I call initViewRect and then clip the canvas with clipRect(cropRect, Region.Op.XOR), so that drawing viewRect with overlayPaint darkens everything except the crop frame. XOR is one of the expanding region ops that Android deprecated. Apps targeting newer API levels get an IllegalArgumentException from clipRect for any op other than INTERSECT or DIFFERENCE. That is almost certainly the crash. AvatarImageView uses the same pattern, so I change both together.

Switching to Region.Op.DIFFERENCE keeps the visible result. The crop rectangle lies inside the current clip, so XOR against it and subtracting it give the same region. clipOutRect would also work, but it needs a version check. DIFFERENCE works on every level with one call. The path for the frame outline is drawn under the same clip as before. Whether it should be restored first is a separate question I am not changing here. A check should confirm the outside is dimmed, the inside is clear, and nothing throws on a recent device.